The office repository no longer matches the updated booking GraphQL schema. The schedule presence object no longer has an `office` field carrying a location. It exposes a `location` whose `campus` is what the app should show. Code that reads mutation results and schedule items has to follow the regenerated types so that schedule entries keep showing the right place. When no place is set, they still fall back to the no-location placeholder, and the app should build again.

Right now `toScheduleEntries` maps each item in `schedule.items` to a `ScheduleEntry`. For the place it reads `item.presence.office?.location` and falls back to `Placeholders.noLocation`. In the updated schema the presence carries `location`, and the value we display is its `campus`. So the lookup becomes `item.presence.location?.campus` with the same placeholder fallback. The items are now typed through the shared `ScheduleItems` fragment rather than a per-operation class, so I cast each item to `ScheduleItems` before reading its fields. Likewise, the create-location-status call in the repository now gets its result as `CreateUserLocationStatusData`. I cast `dataAssertNoErrors` to that type so the existing branch on the status and on `GetLocationWork.canGetLocation` keeps compiling against the new shape. That branch turns OUT_OF_OFFICE into ErrorNoLocationAccess when location access is missing, and maps other failures to ErrorUnknown.

An explicit cast beats rewriting callers. The try block already turns any thrown exception into ErrorUnknown, so a mismatched type degrades the same way any other failure does. The cast in the mapping lambda has no such guard and would throw out of `toScheduleEntries`. Both casts hold only if the generated types really are those classes, and the generated code still needs a check for that. Other files that read `presence.office` probably need the same update. A test should build a `UserSchedule` whose item has a location with a campus and check that the entry uses the campus. It should also check that a null location yields `Placeholders.noLocation`.